The substitutes screen collects one-off UI effects such as snackbar messages through a helper that only pauses collection while the screen is below STARTED. That API is deprecated, and a paused collector can hold effects until the screen comes back. Effect collection should stop while the screen is stopped and restart when it is started again.

Inside `SubstitutesScreen`, a `LaunchedEffect(Unit)` calls `lifecycleOwner.launchWhenStarted`. That helper comes from an app-level extension in `app.ui.extensions`. The block uses `collectLatest` so that `showSnackbar`, which suspends until the snackbar is dismissed, gets cancelled when a newer effect arrives. The launchWhenStarted model suspends the coroutine below STARTED without cancelling it. The upstream collection stays attached, and a pending `showSnackbar` can sit paused on a stopped screen. It is also a deprecated pattern. I'll switch to `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the block when the lifecycle drops below STARTED and relaunches it on the next start. I'll update the comment to say "stops" instead of "pauses".

`repeatOnLifecycle` is itself a suspend function, so calling it directly inside `LaunchedEffect` fits. It stays suspended until the effect leaves composition. The `Unit` key still means a single outer collector. The app extension import goes, and the `Lifecycle` and `repeatOnLifecycle` imports come in. Whether the extension has other callers still needs a look. One edge case: effects emitted while the screen is stopped may be dropped, depending on how the view model's flow buffers them. A test should move the lifecycle to CREATED and back to STARTED and check that a snackbar shows after restart and none shows while stopped.